When a picture is shared from the full-size image screen, the text should end with the store link for this app's package. Today the package part is missing or wrong, so the shared link does not lead to the app. This should work from the very first launch.

The share text is probably built from the R.string.link prefix plus a package name that is read from the stored preference under Config.pacote_novo. Nothing writes that preference reliably before the first share. As a result, the text either ends at the bare prefix or carries a stale value. The test now expects the exact string link + getPackageName(), not just the prefix. The simplest fix is to write getPackageName() into that preference in CustomApplication.onCreate, right after FirebaseApp.initializeApp. Every screen then finds it set, and installs under a different package still get their own link. Computing the package inside the share code would also work. But other code probably reads the same preference, so keeping the preference filled keeps those readers consistent.

The value is rewritten on every start, which is harmless because it never changes while the app is installed. A test should pin the full shared text, so that both a missing package and a wrong one are caught.